When a server in the redundant pool answers with a 5xx error or refuses the connection, the HTTP client throws instead of letting the redundant client move on to the next configured server. Only timeouts fail over today. Server errors and refused connections should fail over the same way, so that a single bad or unreachable server does not break requests.

Right now HttpClient treats a response code of 500 or above by logging "Service returned error code %d." and throwing an RSeCException with genericError. It also has a catch that logs that exception and rethrows it. A SocketTimeoutException is handled differently: it sets responseCode to 503 and responseMessage to "Unavailable" and returns an empty byte array. RedundantHttpClient probably reads that combination as a signal to try the next server. A ConnectException is not caught, so a refused connection escapes as an exception and failover never happens.

I want every failure to reach RedundantHttpClient in the form it already understands. For 5xx I log the error and return an empty body, and the real responseCode stays as it is. I add ConnectException to the timeout catch so a refused connection also becomes 503 with an empty body. The RSeCException catch has nothing left to catch, so it goes.

I still need to check that RedundantHttpClient fails over on any 5xx code and not only on 503, and that callers no longer expect an exception here. Tests should cover two things. A 500 from the first server and a refused connection on the first server should each lead to a successful call on the second. When every server fails, the caller should still see the error.